The Robolectric job tests label themselves with internal job numbers such as "J28–J30" in their class and method Javadoc, and in some suites in method names like j67MentorListFollowAndGuestApply. These codes mean nothing to anyone reading the tests without the old job list, and they clutter reports. Strip the job numbers from the plan, plan-task, plan-group, teacher and social test suites so each test is described only by what it checks. Test behaviour must not change.

In PlanJobsTest the class Javadoc starts "Jobs J28–J30:" and each test's Javadoc starts with its job code, such as "J28 → J29:", "J29:" or "J30:". The rest of each comment already says in plain words what the test checks, for example that the company path opens "我的专属计划" or that a member's button says 去学习. So I drop the prefix and capitalise the first word that is left ("Choosing a growth path…", "The company path…", "Joining: …"). I leave the wording otherwise alone, because it is already a good description. The method names here, such as growthPathOpensCompanyPlans, carry no code, so they stay as they are.

The same cleanup has to go into the sibling suites. PlanTaskJobsTest and PlanGroupJobsTest carry codes only in their Javadoc. TeacherJobsTest and SocialJobsTest also put the code in method names (j67… through j78…). I rename those methods to lower-camel names without the prefix, like mentorListFollowAndGuestApply and myArticlesDeleteAndLike. Renaming a JUnit method is harmless unless a runner filter, CI configuration or doc names a method by its old j-prefixed name, so I still need to search for those. Other files change as well, and I should grep the whole test tree for leftover "J\d" or "j\d" prefixes so none remain. Nothing new needs testing, since this is comments and names only. The proof is that the suites compile and the same set of tests runs and passes under the new names.